The date picker dialog has three faults. Holding the space bar on a year button starts a second repeating thread for each key repeat, so several threads change the year at once. After release, the grid can be rebuilt before the last year change lands. And because the dialog is reused, cancelling with Escape after an earlier accept still reports the choice as accepted.

Right now start(inc) always creates a new thr_year. A held space sends its key repeats as further presses, so each repeat starts another counting thread and orphans the one before it. Only the newest thread gets interrupted in stop(), so the older ones keep going. stop() also interrupts and then calls arrangeDays() at once, while the thread may still be applying a final change. parar is a plain field read from another thread, so it has no visibility guarantee. I will make parar volatile. At the top of start I will return early when thr_year is alive. After the interrupt, stop() will join the thread so that arrangeDays runs once, on the final year. Joining looks safe because the loop checks parar after the interrupt, but I should confirm the thread never waits on the event thread, or the join could hang. Guarding in start is simpler than tracking a list of threads. The comment about start having to run first still applies.

For isOk, initJCalendar runs on each showing, so resetting it to false there keeps the last accept from carrying over. Tests should do three things: accept with Enter, then press Escape and check isOk is false and no date comes back; press space twice on the first year button and see exactly one counting thread; release and see none.